When a user pays for an order with SberPay, the app ignores what the SberPay SDK reports back. A successful payment never leads to the order screen, and a failed or abandoned one gives no feedback. The app should react to the SDK's outcome, as it already does after a wallet payment.

Right now the fragment calls SPaySdkApp.payWithOrderId with an empty callback, so the presenter never learns the result. I want the presenter to take the SDK's PaymentTokenResult and branch on it. A PaymentTokenResult.Success means the bank paid the order, so I call onOrderReady with the current order, which is what the wallet path already does. Any other result, whether error, cancel or something else, should call finishWithError with R.string.ticket_payment_canceled. Keeping this decision in the presenter rather than the fragment keeps it testable and next to the existing order-flow logic. The fragment then passes presenter::onSberPayResult as the callback.

There is one edge case. The order field can be null even when the result is Success. In that case I can't open an order screen, so I fall back to the cancel message. Tests should pin three cases: Success with an order present calls onOrderReady, a non-success result finishes with the cancel string, and Success with a null order also finishes with the cancel string.